/fix only re-renders the first online player for the sender, because the command stops after one player. /fixothers sends its confirmation message and anvil sound once per online player, and it also prints the usage text after it succeeds. /fix should re-render every online player. Both commands should give one message and one sound, with no usage text when the command succeeds.

In FixCMD, the loop over Bukkit.getOnlinePlayers() wraps the whole body, and the permission branch returns true inside the first pass. So only the first online player gets hidePlayer/showPlayer. FixOthersCMD has the same loop around everything, so the message and ANVIL_BREAK repeat once per player. It also always returns false, which makes Bukkit add the usage text even on success. Without the permission, both commands would send the noperms message once per online player. To fix this I move the name check and the permission check outside the loop. The loop then holds only the hide/show calls, the message and sound come outside it once, and the command returns true on success. FixHelpCMD should also return true after showing help.

The tests need to show this. For /fix with a second player Bob joined, Ann must hide and show both herself and Bob, followed by a single sound. For /fixothers, there should be hide/show for Ann and for Bob, then one message and one sound, with no "/fixothers" usage line.